The month title offers "Jump To Month" only as a tap, so screen-reader users have no accessibility action for it. Expose a "Jump To Month" custom accessibility action on the title. Invoking it should request the jump exactly as a tap on the title does.

Today, DateFormatter's semantics helpers set a content description, role, selected state and a mask. Nothing there takes custom accessibility actions. The month title (JumpToMonthContent) describes its actions as pairs, each a label with an Action, held in Pair3 values. SemanticsUtils.withCustomActions takes a CustomAccessibilityAction array and currently throws "not written yet". So I fill that in to build Compose's customActions semantics property. Each action counts as handled unless it answers false. Then I add a thin DateFormatter.withCustomActions that turns the pairs into CustomAccessibilityAction objects by casting first to String and second to Action. That keeps the title's call site working with pairs, and the Compose work stays in one place.

MonthAction must do what the tap callback does, setting the title's state to true, and then return true. Both are new, alongside the text family, decoration and layout pieces the title uses. A test should check that invoking the "Jump To Month" action sets the state to true and reports it handled. It should also pin that an empty pair array gives an empty action list.